ConsentManager carries redundant casts: it casts `updater.executor` to `Executor` before calling `execute`, and it casts the result of `resources.pendingForm.get()` to `FormInfo`. It keeps an import only for that cast. This noise hides intent, and the cleanup should leave behaviour unchanged.

Right now the consent update path wraps `updater.executor` in an `(Executor)` cast just to call `execute` with a new `ConsentUpdateTask`. `loadForm` casts `resources.pendingForm.get()` to `FormInfo`. The `java.util.concurrent.Executor` import is there only for that first cast. These casts are probably redundant, with the fields already declared with those types. I still need to check the declarations of `executor` on `ConsentUpdater` and of `pendingForm`. If either is raw or typed as `Object`, dropping the cast won't compile, and the right fix would be to type the field rather than keep the cast. Other files in the same pass make similar tidy-ups: clearer local names, and comparing `Integer` list elements without explicit unboxing casts.

Nothing in the behaviour should move. `execute` still gets the same task. The main-thread check, the null check on the pending form and the error with code 3 all stay as they are. A test only needs to confirm that the code compiles without the import and that an update request still reaches the executor. It should also confirm that `loadForm` with no pending form still reports a load failure through `clf`.